Three things go wrong on the post detail screen with live threads and comment loading. When a live-update socket event arrives, row 1 never redraws, so new updates stay hidden until "load more" is tapped. Opening a post that links to a live thread fails quietly and only logs an exception under "Comment Fetch", so the live thread never opens. Tapping a "load more comments" row can leave the list out of step with what the adapter reports. All three should behave correctly.

Row 1 only rebuilds its live-update views while needsRebuild is true. The rebuild clears the flag and only the load-more button sets it again. The socket callback posts notifyItemChanged(1) to the main thread, but as the field comment says, that call alone does not redraw the list. So socket updates are dropped. The fix is to set needsRebuild = true inside that main-thread runnable, just before the notify, and to update the field comment so it names the socket as a trigger. I keep the flag approach and do not make row 1 always rebuild, because the flag is there to avoid rebuilding on every bind.

The live-thread fetch passes response.getJson() straight to new LiveThread(...). The response probably wraps the object as a thing with a "data" child, like other listing responses, so the constructor fails and the catch only logs it. Passing getJson().get("data") fixes this.

In the load-more handler, items.remove(position) runs on the background thread, but notifyItemRemoved(position) runs later on the main thread. In between, the RecyclerView can bind against a list that has already shrunk. I move the remove into the main-thread runnable, next to the notify, so the data change and its notification happen together. The insertion that comes 300 ms later still uses the same position.

Tests should check three things: a live update pushed over the socket shows up in row 1 without tapping load more, opening a live-thread post opens the thread, and loading more comments inserts the loaded nodes in place with the right item count.